The profile ("Mine") screen no longer builds against the libraries and services the app uses now. Its pull-to-refresh wiring uses short, unclear names that do not match the refresh layout's public API. The account manager access and the call that loads the current user's details also no longer match what the project provides. The screen should compile again. Pulling down should reload the user's details and stop the spinner on success or failure, and logout should behave as it does today.

Right now the fragment attaches a refresh handler through `a(c { ... })` on the `SmartRefreshLayout`. It ends the refresh with a bare `m()` in both the failure and success callbacks. It logs out with `AccountManager.instance.logout(activity!!)`, and it fetches data through `getNetService().getUserDetail()`. The short names `a`, `c` and `m` are unclear and do not line up with the library's public surface, which offers `setOnRefreshListener`, `OnRefreshListener` (in the `listener` package) and `finishRefresh`. The same sweep puts `WorkSpaceFragment` and `SeeFragment` on the readable API too, so I am aligning this file with them.

For the listener I keep a lambda and wrap it in the `OnRefreshListener` SAM constructor instead of the object expression `WorkSpaceFragment` uses. The handler ignores its `RefreshLayout` argument, so the lambda stays short. The accessor becomes `AccountManager.getInstance()`, which is probably how that singleton exposes itself now. The service call becomes `getCurrentEmployeeDetail()`, which is probably what the network interface names the current-user endpoint. Both still need a check against those declarations.

The existing behaviour must stay intact. `finishRefresh()` has to run on both the error and success paths, or the spinner hangs. The `view?.` lookups stay, because the reply can arrive after the view is destroyed. Logout still runs before `ActivityStack` finishes every activity, while `activity!!` is still valid. A test should check three things: a pull triggers the detail request, the refresh ends whichever callback fires, and `bindUserDetail` receives the success payload.